When the user switches the charge method radio button, the operator they already picked stays on screen but the amounts still belong to the old method, and an operator the new method does not offer remains selected. After a switch, the operator should be re-applied with the new method's amounts, or cleared if the method does not offer it.

On every change of charge method, RadioCheckedDispatcher rebuilds the operator dialog through operatorDialog.setItemsArray(buildOptions(), itemClickListener), so the list offered is right for the new method. Only the direct-method branch, once a tag is set, touches the current selection, though. The operatorButton keeps its tag, which holds the chosen option's id, and the amounts probably stay as loaded for the previous method. So a user can be left with amounts that do not fit the checked method, or with an operator that method no longer lists.

Right after the rebuild I look through mobActivity.builtOptions for the option whose id, as a string, matches the operatorButton tag. If one matches, I call applyOption on it, which, as I understand it, loads that method's amounts and clears the amount field. If none matches, I call resetSelections. I do this instead of only clearing, because a user who switches back and forth should keep an operator that both methods offer. A null tag means nothing was picked, and that also ends in a reset. This assumes builtOptions is filled by buildOptions, which I still need to check. A test should switch methods with an operator both methods share, with one only the old method lists, and with no operator picked.